In the regular batch attendance screen, period lookup ignores the section the user chose and always requests section "1", so the wrong periods can appear. Separately, dates like "12 Mar 2024" fail to parse when the device language is not English. Both should work regardless of section and locale.

When a subject is picked, the handler stores SubjectId from m_hshValues and then calls GetDeptPeriods with m_strClassID, a hard-coded "1", the partner, academic year and semester IDs. The second argument is the section, so every section gets section 1's periods. The section the user selected is probably already held in m_strSectionID. I'll pass that instead, but I still need to confirm it is set before this handler can fire. If it can be empty, the request may come back with nothing where it used to return section 1's data.

convertStringToDate builds a SimpleDateFormat with "dd MMM yyyy" and the device's default locale. MMM month abbreviations differ by locale, so English strings fail on, say, a French device. The catch block then leaves d as null. Pinning the format to Locale.ENGLISH fixes this. Locale needs an import if the file doesn't already have one. A test should parse an English date under a non-English default locale, and check that periods are requested for a section other than 1.